Some classes create a Random object that nothing ever uses. One is the FabTimer constructor. The other is the notification method in the Firebase messaging service, which also throws away a nextInt result. The FabTimer constructor names its button parameter "tv", which reads as if it were a text view. This dead code and the misleading name should go so the classes are easier to read and lint stays quiet.

In the FabTimer constructor, a local Random is built and never touched again. The button parameter is called tv even though it is a MutativeFab and gets stored in the fab field. showMessageNotification in MyFirebaseMessagingService does something similar: it makes a Random, calls nextInt(60000), and discards the value. The notification is still posted with id 0, as its comment says, so the random number never affected anything. Removing these has no effect on behaviour. Nothing else here reads from those generators, so I only need to drop the locals and the java.util.Random imports that become unused.

I'm renaming tv to fab so the assignment reads this.fab = fab. The rest of the constructor, including the interval and base-time assignments, stays the same. It's still worth checking whether anything else in the project refers to FabTimer's parameter by name or expects the notification id to vary. A test only needs to confirm that timer ticks and notification posting behave as before.